Several comments in the push notification handler's onHandleIntent refer to names that appear nowhere in the code: Tergeo_2.Alohomora, Orchideous.Alohomora and Silencio. The code itself calls AesCrypto.decrypt, AdvertisingUtils.isPlayServicesAvailable and ImageLoaderSetup.init. Anyone reading the push flow cannot tie these comments to the calls beside them. The comments should name the real methods so they can be trusted while the push payload handling is maintained.

In onHandleIntent, the "iP" extra is Base64-decoded and passed to AesCrypto.decrypt with a key string. The comment above that call says the bytes go through Tergeo_2.Alohomora. A few lines later, googleAdId is null whenever AdvertisingUtils.isPlayServicesAvailable(this) returns true, but its comment credits Orchideous.Alohomora(this). Further down, ImageLoaderSetup.init(getApplicationContext()) runs only when bigImageUrl or imageUrl is non-empty, yet the comment calls it Silencio. The behaviour each comment describes is still accurate. Only the names are unclear and do not match the calls beside them.

I'll keep each comment's meaning and swap in the identifier that is actually called. I'll also rewrap the lines so they stay under the existing width. I won't change any logic. Encoding, decryption and JSON errors are still only logged, and the notification is still posted, and the comment says so. The same naming cleanup is going on across the SDK, in the TaskExecutor, Logger, Xplode and image loader docs, so I'm applying it here too. Any other files that still use the old names probably need a look. This is comment-only, so there is nothing new for a test to pin down, and the build should simply stay green.